The teacher list misbehaves after a new search or a return to the screen. Old results stay on screen after the backing list is cleared for a new search. On resume, the list reloads whatever page was last reached instead of starting again from page one. Each search and each resume should show a fresh list from the first page.

Both search paths, the submit listener and the second one, set current to 1, clear mList and call teacherListPresenter.listPage. But mAdapter is never told that mList changed, so the RecyclerView keeps showing stale rows until the new response arrives, and probably longer if the response is empty. I want to call mAdapter.upDataData(mList) right after the clear in both places, guarded by a null check on mAdapter, because the adapter may not exist before the first load. onResume is the other problem. It calls listPage with whatever current holds, so after paging forward a resume fetches page N alone.

I'll reset current to 1 in onResume. I'll also call mSwipeLayout.setNoMoreData(false) so load-more works again if the previous session hit the end. I'm not clearing mList there. Whether the page-1 response replaces or appends to mList depends on the presenter callback, and I still need to check that, or resume may duplicate rows. Tests should pin down three things. A new search empties the visible list at once. A resume after paging requests page 1. Load-more is re-enabled after a resume.